The quiz prefetch queue in QuestionsManager is called a "cash" or "cach" everywhere in its API: the handler interface, its callback, the registration method, the removal interface, and local names and log tags. The thing is a cache of prefetched quizzes, and the misspelling makes the code harder to read and to search. Callers also have to copy the wrong word. The public names should use "cache" consistently: HasCacheHandler with onCacheGrowTo, addCacheHandler, and RemoveCacheHandler. Every caller should be updated with them. Behaviour must not change at all.

QuestionsManager keeps a static Queue of Quiz objects and a static list of handlers that want to know when that queue has content. addCashHandler adds a handler and then checks the queue right away. If the queue size is at least 1, it notifies with that size. If errorWhilBringingQuiz is set, it notifies with 0. notifyCachHandlers calls onCashGrowTo on each handler and then clears the list, so handlers are one-shot. The fetch path also notifies whenever the queue is non-empty. After more than MAX_BAD_TRIES_ALLOWED failures it sets the error flag and notifies with 0. The names mix "cash" and "cach" for what is really a cache, and that is the whole problem.

I'm doing a pure rename, not a redesign. The one-shot semantics, the sentinel value 0 and the synchronized modifiers all stay exactly as they are. I'll rename the interface to HasCacheHandler and its method to onCacheGrowTo(int cacheSize). The registration method becomes addCacheHandler and the list becomes fullCacheHandler. The notifier becomes notifyCacheHandlers and the local variables become cacheSize. RemoveCashHandler becomes RemoveCacheHandler for consistency, even though it has nothing to do with the notification flow. The log tag in addCacheHandler says "RemoveCashHandler", which is already the wrong method name. I'll only fix the spelling there and leave that mismatch alone, to keep the change focused. errorWhilBringingQuiz is also misspelled, but it isn't about cache naming, so I'm leaving it.

Because these are public names, every caller has to move in the same change or the build breaks. FacebookScreenActivity.startGameOnClick registers an anonymous HasCashHandler and overrides onCashGrowTo. That needs the new interface, method and parameter names, and its log tag should follow. Its "Cach empty !!!" log text can stay as it is. Any other implementers of these interfaces, or anything referencing RemoveCashHandler, probably need a search across the project too. A missed override with @Override would fail to compile, which helps catch them. One without the annotation would fail to compile too, since it would no longer implement the interface method.

No behaviour should change, so compiling cleanly is most of the check. A test would still be worth having to pin down the contract the rename must keep. It should show that a handler added while the queue is non-empty is called once with the queue size and then dropped. It should show that a handler added after the error flag is set receives 0. And it should show that a handler added to an empty queue without an error is not called until the next notification.